The live main screen loader builds its per-category rows as untyped, nullable lists of Any. The presenter that shows those rows expects lists of named entities. The loader's result should carry that element type, so category rows reach the presenter without casts or null checks.

In LiveMainScreenPageLoader, resultMap is a ConcurrentHashMap keyed by category id. Its values are MutableList<Any>?, and parallel IO coroutines write into it, which is why it is concurrent. TvPresenter's refreshLiveMainScreenContent takes a Pair<Int, MutableMap<Int, List<BaseNameEntity>>>. Untyped, nullable rows don't fit that, so somewhere the element type has to be recovered by casting or by filtering out nulls. The cleanest fix is to declare the map as ConcurrentHashMap<Int, List<BaseNameEntity>> and import BaseNameEntity. That pushes the types back to where the rows are produced. ConcurrentHashMap doesn't accept null values anyway, so the nullable value type never did anything.

The coroutines that fill the map, and whatever turns it into the presenter's pair, probably need to produce BaseNameEntity lists. The deferreds are still Deferred<Any>, so I should check those writers. A test should check that every category's row arrives keyed by its id with the right entities. An empty category should come through as an empty list, not a null or a missing key.